The NBT parsing code for structure templates passes bare numbers such as 3, 9 and 10 as tag-type arguments to `getList` and `contains`. A reader has to know the NBT type table or trust a comment to understand what each call expects, and those comments can drift from the code. I want these calls to say which tag type they mean (int, list, compound) in a readable way, with no change in behaviour. That covers the template sample parser and the loot scanner's volume check.

In `parseTag` today, `getList("size", 3)` reads the size as an int list. `contains("palettes", 9)` and `getList("palettes", 9)` find the multi-variant palette list. `getList("palette", 10)` and `getList("blocks", 10)` read compound lists, and each block's `pos` is read with type 3. A comment above the size read explains that 3 means int. The same pattern appears in `StructureLootScanner.computeVolume`, where a comment explains 9 and 3. These magic numbers are the problem. The code only makes sense with the comments beside it, and each new call site would need its own reminder.

Minecraft's `Tag` interface already defines named constants: `TAG_INT`, `TAG_LIST` and `TAG_COMPOUND`. I'll import `net.minecraft.nbt.Tag` and use them in place of the literals. A local constants class is the other option, but it would duplicate what the game already provides and could fall out of step with it. Since the constants carry the meaning, I'll drop the parts of the comments that decode the numbers. I'll keep the parts that still add something: a missing or mistyped size reads as zeros in the sampler, and `computeVolume` returns -1 when size is missing or has fewer than three entries.

Each constant has to map to the same number as the literal it replaces: `TAG_INT` for 3, `TAG_LIST` for 9, `TAG_COMPOUND` for 10. If they match, behaviour does not change. The palette fallback, the skipping of out-of-range state indices and the volume product all stay as they are. Other files probably use the same literals and still need a look. For tests, I'd pin down that a well-formed template parses to the same size, palette and block list as before, that a template with a `palettes` list uses the first variant, that a missing `size` gives zeros in the sampler, and that a missing or short size makes `computeVolume` return -1.